Several UI test classes each build their own copy of the app's view-model factory by listing seven repositories and services. They also carry private copies of small helpers like "click the first node with this text" and "scroll until this text appears". The catalogue routes test keeps its own way of mounting the main shell. This duplication drifts, as the shell setups already differ. Tests should share one way to build the factory, mount the shell and use these helpers.

CatalogueRoutesTest has a private showShell that builds a ViewModelFactory from app.authRepository, contentRepository, watchProgressRepository, supportRepository, downloadRepository, sessionManager and app. It then sets MainScaffold directly with a fresh rememberNavController, a viewModel(factory = factory) call and nulls. A shared ComposeContentTestRule.showShell(app) already exists that mounts MainScaffold on the home route of an outer NavHost, beside a placeholder login route, and returns the outer controller. That is closer to how MainActivity builds it. So I drop the local version and call rule.showShell(app) in both tests. The navigation, ViewModelFactory and viewModel imports then go unused.

The same seven-argument constructor is repeated in DetailScreenTest, DownloadsTest and the shared showShell. I put it once as an extension, FynecineApplication.viewModelFactory(), next to showShell, and use it in each place. DetailScreenTest's private scrollTo and click, and DownloadsTest's click, become the shared scrollToText and clickText, plus scrollToNode where a matcher is needed. DownloadsTest also drops its factory() helper. One behavioural point to check in moviesTabAndSearchActionOpenTheirScreens and networksPageLeadsToANetworksTitles is that the shared shell sits inside a NavHost. The "Filmes" tab click and the "Emissoras" row lookup should still find the same nodes and pass unchanged. The existing assertions already test that.